GameLauncher's image loader is reached through two differently named static fields, `context` and `appContext`. Code such as the status updater sees a different name depending on which one it uses. All callers should reach the shared image loader through one consistently named launcher field, so the code is easier to follow and maintain.

StatusUpdater.run currently reads the profile view through GameLauncher.context.imageLoader.profileView. It fills the name and title bindings from the session. It then asks GameLauncher.context.imageLoader to load an image for each key in the session's actorStates. Elsewhere the same loader is reached as GameLauncher.appContext.imageLoader, for example in NameTable, PacketReceiver and ModuleInitRunnable. The split is only in naming, and it makes the holder look like two objects. The fix is to route every access through one field, `dispatcher`.

In this file that means both references, the profileView lookup and the per-actor load call, move to GameLauncher.dispatcher.imageLoader. Nothing else in the method changes. ModuleInitRunnable also passes the field where a Context is expected, so the field's declared type probably has to remain Context-compatible. I still need to check that no references to the old `context` or `appContext` fields remain anywhere once the other callers switch.

A test should pin down that run sets the profile name from the session and triggers one load per actor key through the single holder.